The download helper builds its own HTTP client only to set 10-second connect and read timeouts, and it carries imports it doesn't need. Trim it so downloads rely on Retrofit's default client, with download and progress reporting working as they do now.

Right now the `DownloadApi` constructor stores the `DownloadProgressListener`. It then builds an `OkHttpClient` with `connectTimeout` and `readTimeout` of 10 seconds and hands it to the Retrofit builder through `client(client)`. As far as I know, OkHttp 3's default client already uses 10-second connect and read timeouts. If so, the custom client adds setup code and imports (`OkHttpClient`, `TimeUnit`) without changing behaviour. I'll confirm those defaults for the OkHttp version the project pulls in before relying on that. The `rx.Observable` import also looks unused, so it goes too. I'll verify nothing further down the file still needs it.

I'm dropping the `client(...)` call instead of moving the client somewhere shared. Nothing else in this constructor configures the client. The progress listener is kept as a field rather than attached as a client interceptor, so removing the client shouldn't affect how progress is reported. A test should check that a download still completes and writes the file, and that the listener still receives progress updates.